The generated Moshi JSON adapters for the notify params and the sign RPC types route adapter lookup and toString through a shared helper, GeneratedAdapterHelper, that has nothing to do with Moshi. These adapters should depend only on Moshi. They should obtain their delegate adapters straight from Moshi and return their descriptive names directly. That makes them easier to read and removes a needless coupling.

Right now each adapter, such as the one for GetNotificationsParams, builds its delegate adapter by calling GeneratedAdapterHelper.adapter with the Moshi instance, the class, the JSON field name and an "adapter(...)" label. Its toString goes through GeneratedAdapterHelper.generatedToString, passing a number, the "GeneratedJsonAdapter(...)" text and a "toString(...)" label. The purpose of that number and of the labels is unclear. The plain Moshi call, moshi.adapter(type, emptySet(), fieldName), already expresses the lookup: no qualifier annotations, and the field name for error messages. The toString can simply return the "GeneratedJsonAdapter(CoreNotifyParams.GetNotificationsParams)" string.

I'm applying the same treatment to every sibling adapter. That covers the other CoreNotifyParams ones and the SignRpc ones, including the primitive java.lang.Long.TYPE lookups. Once nothing references the helper, its import goes away. Whether the helper class itself can be deleted still needs a check across the project. A test should confirm that each adapter's toString returns exactly its GeneratedJsonAdapter name, and that a JSON round trip, including a missing required field, behaves as it does today.